The space-creation tests don't pin down two outcomes. A space created with a topic should carry that topic in its room state. A private space created without an address should have no canonical alias. Both checks guard against regressions in what the server ends up storing.

In SpaceCreationTest, the "Garden Club" case already checks that the created room is typed m.space and has #garden-club:localhost as its canonical alias. It also resolves the child rooms by name. It never checks the topic, though the creation flow presumably collects "Growing things together" for it. The private "Notes" case checks for an invite join rule, an mxc:// avatar and no m.space.child events. It doesn't check that no alias was published.

I'm adding only assertions, against the fake server state the harness already exposes. No production code needs to change, on the assumption that the flow already writes the topic and leaves the alias out for invite-only spaces. I'll confirm that by running the tests. For the topic, I compare the m.room.topic content's "topic" field exactly. For the alias, I assert that the m.room.canonical_alias state event itself is null, not that it exists with an empty alias field. An empty alias event would still be a bug.